In the community screen, choosing a different tab in the tab bar does not perform the tab's work, such as syncing tabs 1 and 2 to the page picked in the category popup and refreshing them. That work runs only when the user taps the tab that is already active. The work should run on a normal selection, and a reselect should do nothing.

The anonymous OnTabSelectListener in initTabListener puts its real body in onTabReselect. That body handles tabs 1 and 2: it compares each tab's page with currentPage, copies the new value over, and marks the tab for refresh. onTabSelect is empty. With the flyco tab layout, onTabReselect probably fires only when the active tab is tapped again, so moving to a new tab never updates or refreshes it. The bodies seem to have been attached to the wrong callbacks, so I am swapping them. I am not adding another reselect path, because the page/refresh logic belongs to selection.

The same mix-up appears in TabletHomeFragment, FileHomeFragment, FileHomeFragment2 and CommunityFragment2, and I am fixing each the same way. In FileHomeFragment I am also making the comment name the methods. A test should switch from tab 0 to tab 1 or 2 and check that the page is synced and a refresh is marked. It should also check that a reselect leaves everything unchanged.